Some library list screens, such as downloads, can come up empty even when the library has matching episodes. This happens when the source flow delivers a page of items rather than a plain list. These pages should show their entries whatever form the flow emits, so users can see and open what they have.

Today EntryListPage collects the flow in produceState and only keeps a value when it casts to List; anything else becomes an empty list. Some view model flows now emit an app.podcast2.ItemPage that wraps its entries in an items field. For those flows the cast fails silently, the page falls back to its empty message, and keep then filters nothing. I want the collector to unwrap an ItemPage to its items first, then accept a bare List, then fall back to empty. That way callers that still emit lists keep working, and I don't have to change every flow or add a second page composable.

Alongside this, the downloads page gets pointed at the downloads flow, and the subscriptions page keeps only followed podcasts. A test should check that the IDs pulled from either shape match the seeded episodes. It should also check that a non-followed show like p2 stays out of subscriptions.